On the screen for adding train alerts, the minutes count next to the alert time does not show the value held by the favourite-trains view model. Setting the view model on the screen's binding has no visible effect, and when the minutes value changes, for example when the user adjusts it, the label stays as it is. The label should always show the view model's current minutes as text, both when the view model is first attached and every time the value changes afterwards. Without this, users cannot see how far ahead of the train they will be alerted.

Today `setViewModel` on `ActivityAddTrainAlertsBindingImpl` only stores the reference in `mViewModel`. It raises no dirty flag, sends no property-change notification and does not call `requestRebind`. `executeBindings` only runs the included bindings (`header`, `selectedTrainItem`, `allDays`). Nothing reads from the view model and nothing writes to `minsNoTv`. The binding watches four things: header, selectedTrainItem, allDays and binder. The viewModel flag exists at 0x10 but nothing uses it, and the full-invalidate flag sits at 0x20.

The cause is that the minutes label is not bound to anything. I want `minsNoTv` to show `String.valueOf(viewModel.minutes.get())`. The label has to follow the `minutes` ObservableField, not just copy its value once. So the binding needs to register that field as an observed object in a new slot, 4, and handle its change in `handleFieldChange` through an `onChangeViewModelMinutes` handler. That handler sets a new dirty bit, 0x20. Because 0x20 is now taken, the full-invalidate bit in `invalidateAll` moves to 0x40, and the flag-mapping comment needs to match. `setViewModel` then has to set 0x10, notify `BR.viewModel` and request a rebind, as the binder setter probably already does. The rebind runs when any of 0x10, 0x20 or 0x40 is set, so the check is the mask 0x70. It reads `getMinutes()`, re-registers slot 4 against the field it finds, and sets the text through `TextViewBindingAdapter.setText`. `setText` should skip writing when the text has not changed. Calling `updateRegistration` on every rebind also matters: if a new view model is attached, the old field stops driving the label.

The simpler choice would be to have the activity write the text itself whenever minutes change. That would scatter the update logic across the activity and could miss changes made elsewhere in the view model. Observing the field keeps the label in step with the data in one place.

There are edge cases. If the view model is null, or the field is null, the null is passed to `String.valueOf` as an Object, so the label would read "null". The same happens if the field holds no value yet. That is worth checking: the activity should probably attach the view model early, and `minutes` should start with a value. The layout needs the text expression on `minsNoTv`. `FavouriteTrainsViewModel` must expose `getMinutes()` returning `ObservableField<Integer>`. The activity must actually call `setViewModel`, probably along with a lifecycle owner if one is needed. These other files still need a look. I must also check that the local-field-count constructor argument covers five observed slots, and that `hasPendingBindings` and the included bindings behave the same as before.

A test should open the add-alerts screen with a view model whose minutes field holds a known number and check that `minsNoTv` shows that number. It should then change the field's value and check that the label updates without any other action. A useful extra check is that attaching a new view model makes the label follow the new model's field and not the old one.